On the offers list, tapping an offer's copy-code button should take the user to the screen that offer links to. For the "20% off on health products" offer, that is the cart. Nothing checks this today, so a broken tap could go unnoticed. The behaviour needs a test.

The checkout tests already open the offers screen through the offers() helper. None of them taps the copy-code control on a row, so nothing verifies where that tap leads. The link behind an offer is probably data from the backend, so a regression could quietly leave the tap doing nothing, or opening the wrong screen. I want a test that treats the list the way a user does. It finds the row by its visible title using OrdersTest.row, clicks tv_copy_code on that row, and checks which activity actually starts.

Before the click I clear the queue of started activities. Otherwise an earlier launch could be mistaken for the one the tap caused. I then run the next started intent through Program.run with a short wait and check that the activity's class is CartActivity. Checking only the intent's component would prove less, because the screen might still fail to start. This follows the pattern used for the widget tap test. No production code changes here. If the test fails, the click handler of the offers list adapter needs a look.